The profile summary cache is written and read under a key typed out as a string literal in two places in ProfileSummaryDataSource. The key should come from the project's shared user-preference key definitions, so that the writer, the reader and any other code that clears or inspects this entry cannot drift apart through a typo.

Right now the method that saves the summary serialises it with Gson and stores it under the literal "SP_PROFILE_SUMMARY". getCachedProfileSummary reads that same literal with an empty-string default and treats "" as "never saved". A stored "null", which Gson writes for a null summary, goes through Gson and comes back as null. The comment on the write side even warns that both places must use the same key. That is the weak point: two separate literals only stay matched if nobody edits one without the other. I'm moving both to UserPrefUtil.SP_PROFILE_SUMMARY, which probably sits next to the other user preference keys and is what logout or clearing code would use. I need to check that its value is exactly "SP_PROFILE_SUMMARY". If it differs, profiles already cached on devices would stop being found after upgrade.

The empty-string sentinel and the "null" handling stay as they are. A test should save a summary, read it back through getCachedProfileSummary, and check that it round-trips. It should also check that an empty store returns null and that saving a null summary reads back as null.